The activity's fields have misleading names. The cloud save client is called `resultHandler`, the game progress object `sceneLoader`, the background `screenHolder`, and the skin `scene`. This makes the code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In this class, every cloud operation goes through `activity.resultHandler`: loading the snapshot in `syncFromCloud`, saving on the CLOUD branch of the save path, and unlocking achievements in both the save path and the passed-level loop. That field actually holds a `CloudSaveClient`. The name probably comes from the field receiving `onActivityResult`, but that is only one small part of what the object does. I'm renaming it `cloudSave` on the activity and updating these call sites to match. The logic stays exactly as it is: achievements are still sent only on the cloud path and only when a score was stored.

This is a pure rename, so it has to be complete across the project. That includes `ServicesLevel.loadProgress`, the reflection lookup in `LifecycleTest` that fetches "apiClient" from the client object, and the `CloudSaveTest` asserts. Those asserts also move from `sceneLoader` to `progress`. The existing tests are enough coverage, because they already pin down the save target, level states, saved data and unlocked achievements. No new test is needed.